The RenewFragment pull-to-refresh handler, like other list screens, puts its adapter into a mode with the bare number 2. Readers cannot tell what that means without opening the adapter. The refresh state should be written by its meaning, consistently across screens.

In RenewFragment, onRefresh calls adapter.setState(2) and then loadOrders(). The 2 is a magic number whose meaning lives in the adapter base class. The same literal, and 3 for pull-up loading, appears across many fragments and activities. Some carry comments like "下拉刷新" or "state 2" to explain it, which shows the number alone says nothing. MyBaseAdapter in com.jalrator.lib.core.adapter probably already exposes named constants for these modes. So I reference MyBaseAdapter.CHANGE_STATE_UPDATE and import the class. Adding a local constant in each screen would only duplicate the values.

Behavior should not change as long as CHANGE_STATE_UPDATE really equals 2. I need to check that in the adapter before touching anything. The other callers need the same replacement, with CHANGE_STATE_ADD where they pass 3. No logic changes, so a test only needs to confirm that pull-to-refresh still replaces the list rather than appending to it.